The data-binding adapter class still calls helper and model methods by older names: the like state on evaluations, the duration formatter for media lengths, and the tracking payload builder for feed labels. These are moving to clearer names across the app, and every caller has to follow or the build breaks. Behaviour must not change. The like button should still show the saved like state, durations should still be scaled by 1000 and formatted (with zero or less clearing the text), and every label view should still carry the same tracking tag with its tagType and tagIndex.

In this adapter class, `setEvaluateLikeClick` sets the button's starting state from `itemViewModel.evaluate.isLiked()` before it attaches the `OnLikeListener`. The duration binding multiplies a positive `duration` by 1000 and passes it to `DateUtils.timeParse2`, and clears the text otherwise. The four label-building loops fill `extMaps` with `tagType` and `tagIndex` and then tag each view under `TrackDataManager.TAG_STAT_KEY` with `feedInfo.getTagTrack(extMaps)`. In each place the only problem is the name being called. The values passed in and how they are used are fine.

The fix is to point each call at its new name: `isPraised()` on the evaluate, `DateUtils.formatDurationTime` for the duration, and `feedInfo.getTagAreaTrack(extMaps)` for the label tags. I could keep the old names as deprecated wrappers instead, but that leaves two names for one thing and invites new code to use the wrong one. Renaming at the call sites keeps one vocabulary. I will not touch the arguments: the `* 1000` scaling, the `duration > 0` guard, and the order in which `extMaps` is filled stay as they are. That way the only difference is which method gets called. In the loop where `layout.addView(v)` comes before `v.setTag`, I will keep that order too.

Other callers need the same change. `SelectorItemAdapter` formats video durations with the same `* 1000L` scaling, and it moves to `formatDurationTime` as well. Its thumbnail call moves to `ImageBindingAdapter.setCloudImage`, which is a separate rename. While going through callers, I also need to fix the misplaced negation in both `ServiceChatHelper` checks, where `feedInfo.!dooluu.isOrganization()` should read `!feedInfo.dooluu.isOrganization()`. That one is a syntax error, not a rename. I still need to check that the renamed methods really behave like the old ones, because I have not confirmed that. `isPraised` should report the same stored flag, `formatDurationTime` should give the same text for the same milliseconds, and `getTagAreaTrack` should build the same payload from `extMaps`. I also need to search the rest of the project for any remaining uses of the old names.

For tests, the duration binding needs these checks: 65 gives the same formatted text as before, 0 gives an empty string, and a negative value gives an empty string. For the like button, a praised evaluate should bind as liked and an unpraised one as not liked. For label tracking, each plain label, subject label and tag view should carry a tracking tag under `TAG_STAT_KEY` with the expected `tagType` and `tagIndex`. Subject indices should still restart at 0 and be told apart from plain labels by `tagType`.